The rules for reading a stored value as a boolean (true/false, numbers, "true"/"1"/"false"/"0" strings) are copied into several config readers. The copies can drift apart. All readers should share one definition so the same stored value always reads the same way everywhere.

Today PrefsConfigStorage.getBoolean checks raw(key) itself. A Boolean is returned as is. A Number is true when its intValue is not zero. A trimmed String matches "true"/"1" or "false"/"0", with case ignored only for the words. Anything else falls back to defaultValue. AbMockConfig.getBoolean and AbDataCenter carry nearly the same block. The only difference is what they return on no match: null, or a default. I want one static helper in AbDataCenter that returns a nullable Boolean, null meaning "not interpretable." Each caller then picks its own fallback. A helper that takes a default would not suit AbMockConfig, which needs to return null.

In this class I call AbDataCenter.asBoolean(v) and use defaultValue when it gives null. Behaviour should stay identical, including for "yes", 0.5, which truncates to zero and so reads false, and a null raw value. A test should check each accepted form, including " TRUE " with padding and "0", and that unknown strings fall back to defaultValue. I should also check whether this file needs an import for AbDataCenter.